The game's native libraries are kept in a "Lib/" folder on shared external storage, next to the game resources, and are then loaded as code. Other apps can write there. The library folder should instead be in the app's own private files directory. Resources and documents stay on shared storage.

Today initSetting() builds gameDir from the external storage root plus GAME_DOC_NAME. It then builds gameResDir and gameLibDir under gameDir, so the library path is the shared folder plus GAME_LIB_NAME. Anything placed in that shared folder can end up copied in and loaded. I'll keep gameDir and gameResDir as they are, since large resources belong on shared storage. Only gameLibDir changes, to context.getFilesDir().getAbsolutePath() plus separator, GAME_LIB_NAME and a trailing separator. The trailing separator matches the other directory strings. This still happens only while context is non-null, because getFilesDir needs the context. The doc comment needs updating to explain the split.

The native side gets the path from getGameLibPathJNI, and the update flow reads from it, so both probably follow the change automatically. That is worth a look. Tests should check that the JNI lib path equals filesDir + "/Lib/". They should also check that a newer library in the private Lib folder is copied and loaded, and that a file left in the old shared gameDir/Lib is never copied into the app's libs.